The test driver code writes out fully qualified SWT names inline, for example org.eclipse.swt.widgets.Composite and org.eclipse.swt.SWT.Selection, even though the file already imports other SWT widgets. This makes the driver noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports, and its behaviour must not change.

In MainDriver, most SWT types (Combo, Control, Display, Shell) come in through imports. Two spots still spell out full package paths. One casts the shell's first child to org.eclipse.swt.widgets.Composite when printing the KEYS count. The other fires org.eclipse.swt.SWT.Selection on each Combo in the preferences dialog. I'll import SWT and Composite and use the short names. I'm not changing the logic: the same getChildren()[0] cast and the same notifyListeners call with a null event stay as they are. The sibling test code has the same inline Event naming and is getting the same cleanup, so the style ends up consistent.

I should check that nothing else in the file is already named SWT or Composite, so the new imports don't clash. The driver's output lines (TITLE, ICON, KEYS, STATUS, HOME) must stay exactly as they are. A test only needs to confirm that the driver still compiles and prints the same lines as before.